The connect wizard and the notifications prompt have nowhere to get their shared building blocks. They need fields styled like the login fields, a title over a muted explanation (for example a load error), the full-width primary button, a clickable icon-title-detail list row, and buttons whose content is only a text label. Without these, each screen would style the same things differently. The wanted result is that these screens match the existing login and contact UI.

This class already holds the login-side pieces: `fieldColors`, `SubmitButton`, `contactItem`, and the row that ends with an optional `LinkButton` when bits 4 and 8 of `defaults` are clear. The new connect screens and the notifications prompt need the same visuals. They call for them under more generic names: text field colors, a button, a list item, a banner. So I expose those names here and delegate to what exists. I do not copy the styling. The field colors become an alias of `fieldColors`, and `Button` and `ListItem` forward every argument, including the changed and defaults masks, to `SubmitButton` and `contactItem`. That way the login and connect screens cannot drift apart.

`Banner` is the one piece that is genuinely new. It draws the title in the app strings' `titleStyle`. Under it goes the text in the theme's `mutedText` color. Following the defaults-bit convention used in the rest of this class, bit 2 of `defaults` leaves the text out, and so does a null text, so a caller can show a bare title.

`buttonLabel` builds a `ComposableLambdaImpl` that only renders a string, under the key the caller passes. `StringUtils` uses it for the prompt's two answers with keys -1611 and -1612. I keep it package-private because only holder classes in this package need it. Callers must pass distinct keys, or recomposition may confuse the lambdas.

A test should check three things. `Banner` skips the second text when bit 2 is set or the text is null. `Button` and `ListItem` pass their arguments through unchanged. The label lambda renders exactly the text it was given.